The photoresistor calculator crashes when a box holds text that is not a number, such as a lone ".". An empty-field check already exists, but non-numeric text slips past it. Instead of crashing, it should show a "Please enter valid numbers" toast and leave the results alone.

Right now the handler only rejects empty fields. It then calls Float.parseFloat on the voltage, darkres and lightres texts one after another. Input like "." passes the length check, but parseFloat throws NumberFormatException. Nothing catches it, so the activity dies. Java's float parser also accepts some strings a user would not expect, but I don't need to care about that here. The only thing I need to handle is the exception.

I'll declare the three floats first and do all three parses inside one try block. On NumberFormatException I show a toast and return early, which matches the existing empty-field branch. This keeps the sqrt and voltage math outside the try, so it only runs once all three values exist. The other calculators need the same guard. Each one gets a test that feeds a "." and checks the text of the latest toast. For this activity, the test is "5", "10000", "." and it expects "Please enter valid numbers".